The payment event handler no longer lines up with the presenter it serves. The presenter's stores, card checker, checkout use case and status list have been renamed or retyped, and the card, Pix, mobile money and Fawry repositories now live under different names and packages. The handler still reaches for the old fields and types, so it does not build. It needs to work against the presenter as it stands today. Every payment branch must behave exactly as before: the same lookups, the same fallbacks and the same screens launched.

Right now the handler pulls its collaborators straight off `PaymentOrderPresenter`. It reads `statusList` as a `StatusList` and `checkoutUseCase` as a `CheckoutUseCase`. It reads `pixStore.repository`, `mobileMoneyStore.repository` and `fawryStore.repository`, casting each to its concrete repository. It reads `cardChecker.repository` as a `CardRepository` from `app.repository`. Each gateway branch takes the first gateway from `findGateways` and calls `find(method)` on the matching repository. It maps the result through a `StateMappers` or `ItemMapper` with a fixed index, defaults to `Boolean.FALSE`, and blocks on `await()`. When the answer is false, it launches a `ComponentSupplier` or `FlowSupplier` on `paymentMethods`.

The trouble is that those fields and types are what have moved. As far as I can tell, the presenter now exposes `statusMapper`, `refundMapper` and `receiptMapper`, each with a `loader`. It exposes `cardGateway` as a `DelegateAdapter` with a `target`, types `checkoutUseCase` as `ExtraOptions`, and types `statusList` as `OrderStatusList`. The repositories now sit in `app.repositories`. I'm inferring the exact declarations from the names I need to compile against, so I still need to check the presenter to confirm each field's declared type.

The fix is a pure rename and retype in this file. Pix becomes `StatusRepository` behind `statusMapper.loader`. Both mobile money branches become `RefundRepository` behind `refundMapper.loader`. Fawry becomes `ReceiptRepository` behind `receiptMapper.loader`. `CardRepository` comes from the new package and is reached through `checker.target`. I'll keep the explicit casts, because `loader` and `target` are probably declared loosely, and the old code cast for the same reason. `RahalRepository` keeps its `app.repository` import, since nothing here says it moved. The imports for `CardChecker` and `CheckoutUseCase` go away.

I could add accessor methods or a small adapter on the presenter so the handler doesn't depend on field layout. That's a larger change that touches another class. The handler already reaches into presenter fields everywhere, so matching the new names keeps this change contained and easy to check.

The behaviour has to stay identical, so I must not touch the mapper indices (`StateMappers(4)`, `ItemMapper(29)` in both mobile money branches, `ItemMapper(26)`), the `FALSE` default or the supplier arguments. In the card branch, the loop over `cache.entries.values()` must still skip `ACCEPTED_PENDING` entries and entries whose queue is not in the method set. A null `methods` list must still fall through to launching the card list with a null list. The `default` branch must still pass a possibly-null document list to `setItems`. One thing to check: both mobile money branches must share the same refund loader, exactly as they shared `mobileMoneyStore` before. I also want to confirm that `ExtraOptions` offers whatever the profile-fetch calls in cases 0 and 1 use on `useCase`, since those call sites keep their current form.

For tests, the first bar is that the handler compiles against the current presenter. Beyond that, I'd stub each loader to return true and then false. Each gateway case should launch its supplier only on false, with the same first method and type as before. The card case needs a stubbed cache holding an accepted card, a pending card and a card on a foreign method, to confirm only the first one counts as usable.